The class that checks a withdrawal amount against its limits is named ValidateAmountCoroutine. That name suggests a coroutine, but the class is a plain validator. Rename it to describe what it does, and keep its callers and comments consistent so readers aren't misled.

Right now LoadPayloadCoroutine sets presenter.minAmount and presenter.maxAmount from the selected service's payment limits. Both default to Amount.ZERO when there is no service. When the amount changes, it cancels any running validationJob and launches a new one in presenterScope that calls ValidateAmountCoroutine(presenter).validateAmount(). The class wraps the presenter and exposes a plain validateAmount function. The "Coroutine" suffix is misleading, because the coroutine comes from the launch at the call site, not from the class. I'm renaming the class to AmountValidator, which names its job.

In this file the constructor call and the comment about zero limits rejecting every amount both need the new name. The launch, the cancellation and the validation behaviour stay exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a search. Existing validation tests should pass unchanged apart from the name.